The sticker adapters name their parameters misleadingly. In CategoryRowAdapter, bindItem takes a CategoryListQuery.Pack but calls it "sticker", and the save and create adapters do the same with StickerPack. Nearby code also carries a misspelled helper name and vague locals. Readers misjudge what each row represents. The names should match the objects they hold, with no change in behaviour.

In CategoryRowAdapter.ViewHolder, bindItem receives a CategoryListQuery.Pack named "sticker". It sets the title from its title and builds the Glide URL by appending its thumbnail to a fixed base path. The click handler passes its id and title under the "id" and "name" extras. The real issue is only the name: each row is a pack, and "sticker" suggests a single image. That is confusing, because the sibling adapters also have per-sticker views such as sticker1. I'll rename the parameter to "pack" and update its four uses. The hard-coded "Pixelhaus" author, the URL prefix, the Glide options and the intent keys stay exactly as they are.

The same cleanup applies to the other adapters. bindItem and deleteData take StickerPack there, so those parameters become "pack" too. loadInterstital is a misspelling and should be fixed at both its call sites. A local "i" intent and "mViewHolder" get clearer names. CreateAdapter's magic 0 mode becomes Context.MODE_PRIVATE, which is the same value. Small inlinings of Gson calls are fine as long as they write the same JSON under the same keys, and a redundant cast can be dropped where the earlier cast already applies. Because the extra keys and stored preference keys are unchanged, receiving screens and saved data need no attention. A test could check that tapping a row still starts the activity with the pack's id and title, but compiling and a quick manual run are probably enough here.